The policy screen's two list requests, policies by label and institutions, name their background scheduler through an unclear `Schedulers.c` reference. The same pattern appears across the app. These requests should run on RxJava's standard I/O scheduler, so network work stays off the main thread in a clear, supported way.

In `CqljPolicyPresenter`, both `getPolicyByLabel` and `getInstitutions` build a Retrofit observable. Each calls `subscribeOn(Schedulers.c)`, then `observeOn(AndroidSchedulers.mainThread())`, then binds to the view lifecycle. It is unclear what `c` refers to, and it is probably not part of the documented `Schedulers` API. So I can't be sure which pool the request runs on, or whether it builds against the library at all. These are blocking HTTP calls, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU work and would starve under blocking I/O. `newThread()` gives up thread reuse. Delivery on the main thread and the lifecycle binding stay exactly as they are.

The same `Schedulers.c` call sits in many other files, and they need the same swap so the codebase is consistent. Among them are `OssManager`, `PrivacyUtil`, the feedback listeners, `AppConfigManager`, `JsBridge`, the `RxUtils$1` transformer and several fragments and activities. In `AdvertTimingFlow`, `Observable.interval` emits on its own scheduler, so `subscribeOn` matters little there. The change is still harmless. A test could swap the I/O scheduler through `RxJavaPlugins` and assert that both presenter requests subscribe on it and deliver results to the view. A project-wide search should also find no `Schedulers.c` left.